The facility tests only cover the device register's offline list. There are no tests for the device patrol flow, the maintenance flow or the online register's detail screen, so regressions in those screens go unnoticed. Each flow needs a test that runs it end to end in the Robolectric suite. For patrol, today's plan is started by its QR code and leads to its feedback screen. For maintenance, a downloaded task is started, completed by its device's QR code, and reaches feedback. For the online register, a row opens the device detail. The shared test helpers must support these flows.

Today the shared helper class for the facility tests does one job: it finds rows on screen. `row(Activity, key)` takes the activity's decor view, finds the first shown RecyclerView with `list`, and returns the child whose collected texts contain the key. `waitRow(Activity, key)` polls that for up to 10000 ms and, on a timeout, fails with the screen's texts and the latest toast. That is enough for the register list, but the new flows need more.

The patrol screen keeps today's plans in a PatrolTodayFragment inside PatrolMainActivity. There are probably other fragments with lists of their own, so "first shown list in the window" may pick the wrong RecyclerView. I need to search under a given root view. I'll add `row(View, key)` and `waitRow(View, key)` and make the Activity versions delegate to them with the decor view, so existing callers behave as before. The failure message then reports the texts under that root and not the whole window. That is more useful when the search is scoped.

Some screens don't show what I need as a list row. The patrol point detail should show "轿厢照明", the maintenance start screen shows its checklist, and the parameter detail should show "通力". So I want `waitText(Activity, text)`, which polls the decor view's texts with the same 10000 ms bound and the same kind of failure message. I also need to tap a particular label: a checklist item, or the "继续" button in the dialog that appears off Wi‑Fi before downloading. Nothing there has a stable id I can rely on, so `button(View, text)` walks the tree and returns the first TextView whose text equals the string exactly. Matching exactly rather than by substring matters. "检查曳引机与制动器" appears inside "1、检查曳引机与制动器", and a contains-match could hit a header or description first. The helper returns null when nothing matches, so callers assert non-null where it counts.

The hardest shared piece is the QR scan. Both patrol and maintenance launch a ScanQRCodeForResultActivity or a subclass of it and wait for a result. I won't fake the result intent directly. I would rather drive the real scanner so the decoding path and its result contract are exercised. So `scan` first grants the CAMERA permission through the application shadow, since the capture fragment likely won't attach without it. It then follows the started scanner activity and waits up to 5000 ms for the CaptureFragment in `R.id.fl_my_container`. Next it generates a bitmap with `CodeUtils.createImage(text, 300, 300, null)`, feeds it to `decodeBitmap`, and waits for the scanner to finish. Finally it hands the shadow's result code and intent back with `receiveResult`. Being generic over the scanner class lets PatrolQRCodeActivity and the base scanner share one helper.

Edge cases: the fragment may attach asynchronously, hence the wait. If decoding fails, the activity never finishes and the assertion catches that within 5000 ms and doesn't hang. If the dialog never appears, `continueSync` fails on its own wait.

The tests should pin down the following. The patrol plan "PS0001" starts via its QR code and leads to a feedback screen with `commit_now` enabled. The maintenance task for "1号楼客梯" moves to "完成维保", scans "400000001", and reaches MaintFedbackActivity. The online register row opens ParameterDetailActivity showing "通力". The fake server and seeded cache need those records, and that still needs checking in the other test fixtures.